When the system re-creates a screen while a popup is open, as after a process restore, the app crashes. Examples are the editor's level size picker, the colour picker, the social level popup, the level-finished popup and the intro. Each screen should come back usable. A stale popup should close, and the editor should end up with exactly one working size picker.

PopUpLevelSizePicker takes its OnSizeSelected listener as a required constructor argument. When the fragment manager restores the dialog after the activity is re-created, it has to build it with no arguments. That probably fails, or would leave the dialog with no listener. The other popups probably have the same problem: they hold callbacks or data passed in through the constructor. I am giving the picker a default null listener. In onViewCreated, a copy with no listener dismisses itself before it wires up the text field and seek bar. I am not trying to persist the listener, because it is the activity itself and cannot go into a bundle. The editor then probably needs to look for an existing picker or show a fresh one, so that the user sees exactly one. That part of GameEditorActivity and the other popups still need a look.

The editor test should recreate the activity and find exactly one PopUpLevelSizePicker using filterIsInstance and single, not findFragmentByTag("d"). It should then confirm the picker still drives the preview. The other tests recreate their hosts with an open popup and assert that no stale popup remains. The intro test recreates and checks that the intro continues from the slide it showed.